The track terminal test does its own cleanup by hand at the start. It resets the track client, removes the stored terminal id and clears the cached helper instance. Other tests have to repeat that setup. One missed step lets state leak between tests and makes them flaky. The test should get a fresh backend from one shared piece of setup.

Right now theTerminalIsReportedOnceWhenItExistsAndAgainFromTheStoredId begins with three lines of housekeeping. It calls AMapTrackClient.reset(), removes TrackUtils.KEY_TERMINAL_ID through SPUtils, and sets TrackUtils' static "instance" to null via ReflectionHelpers. Every test touching the track service probably needs the same three steps, and a test that forgets one inherits a stale terminal id or singleton. I want that reset to live in the project's Backend JUnit rule, declared as a @Rule field, so it runs before each test automatically. I'd rather use the rule than a local @Before method, which would still leave each class copying the same steps.

I still need to check that Backend really resets the track client, clears the stored terminal id and nulls the TrackUtils instance before each test. If it does, the explicit calls and their now-unused imports (AMapTrackClient, SPUtils, ReflectionHelpers) can go. The test body itself stays as it is. It should still pin down that the terminal is reported once when it exists, and reported again from the stored id.